Several screens, HomeActivity among them, call fragment, toolbar, colour and menu helpers through one-letter method names such as `b()`, `q(...)`, `h()`, `c(...)`, `t(...)`, `m()`, `a(...)` and `e(...)`. It is unclear what these do, they don't match the public names of the support-library classes they're called on, and that blocks building and maintaining the code. The home screen should call these classes by their ordinary public method names. Its behaviour must not change: the same bottom-navigation tabs, fragments and tags, toolbar setup, colours and cart badge.

HomeActivity does the same few things in several places. Each bottom-navigation handler (Fitur Lain, Kasir, Stok Murah, Voucher) gets the support FragmentManager and calls `fm.b()` to get a FragmentTransaction. It then calls `trans.q(R.id.frame, fragment, SomeFragment.class.getSimpleName())` and finally `trans.h()`. The navigation setup passes `ContextCompat.c(this, R.color...)` into the AHBottomNavigation colour setters. `setupToolbar` calls `this.t(toolbar)` and then `this.m().x(null)`. The options menu wires the cart through `MenuItemCompat.a(cartMenuItem)`, and the Kasir branch looks up its fragment with `getSupportFragmentManager().e(...)`. None of these names says what it does. They also don't match the public API of FragmentManager, FragmentTransaction, ContextCompat, AppCompatActivity or MenuItemCompat, which is why this file doesn't line up with the library it links against.

The fix is to map each call to the public method it plainly stands for, based on its argument types and how it is used. `b()` on a FragmentManager that returns a FragmentTransaction is `beginTransaction()`. The three-argument `q(container, fragment, tag)` is `replace(...)` with a tag. `c(context, colorRes)` feeding colour setters is `getColor`. `t(toolbar)` followed by an action-bar accessor `m()` is `setSupportActionBar` and `getSupportActionBar()`, and `x(null)` there is `setTitle(null)`. `MenuItemCompat.a(item)` followed by `findViewById` is `getActionView`. `e(tag)` cast to KasirFragment is `findFragmentByTag`. The sibling activities (BelanjaLain, BelanjaListBarang, TotalRetur, TotalBelanja, PilihToko) have the same pattern and are being converted the same way, so the naming stays consistent across the codebase.

The one mapping that needs care is the commit. The other activities use `g()` after a two-argument `p(...)`, and that pair reads as `replace` plus `commit()`. HomeActivity uses a different letter, `h()`, so it is a different method. I'll treat it as `commitAllowingStateLoss()`. Mapping it to plain `commit()` would change behaviour: tab taps that land after state has been saved could then throw instead of going through. Keeping the loss-allowing variant keeps the home screen working as it does now.

Edge cases mostly come down to keeping what exists. The tags must stay `getSimpleName()` of each fragment class, because the Kasir branch finds its fragment by `KasirFragment.class.getSimpleName()` and a mismatch would return null. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null here, as the current `m()` call already assumes. `getActionView` returns the cart's custom view only if the menu item still declares an action layout. That is unchanged, but the menu XML is still worth a look.

Other files need the same treatment beyond the activities mentioned above. MentimunListBarangActivity, for example, has short names on EmptyLayout, GridLayoutManager and RecyclerView. It also uses the `PrefHelper` file-based readers and an adapter listener setter, and those names should match the helper classes. Any remaining callers of the short names elsewhere will need to be found and converted too, or the build stays broken.

To test, the first check is that the module compiles. After that, an instrumented test should tap each bottom-navigation tab and assert two things: the fragment in `R.id.frame` is the expected class, and it can be found by its simple-name tag. The Kasir lookup in particular should return a non-null KasirFragment. The test should also confirm that the toolbar title is cleared in favour of `toolbar_title`, that the cart badge view is found and updated, and that switching tabs around pause and resume does not crash.